In the hotel list screen, only pull-to-refresh starts over from the first page. Other full reloads, which replace the whole list rather than append to it, reuse whatever page index the last footer load left behind. They can then fetch a later page into an emptied list, and the next "load more" skips or repeats pages. Any non-footer load should fetch page 1, and paging should continue correctly after it.

Right now onRefresh sets mPageIndex to 1 before calling getData(REFERSH_TYPE_HEAD). That is the only place the counter is reset. getData builds mParam through initParam, which probably copies mPageIndex into mParam.pageIndex, and sends it. When the response arrives, any type other than REFERSH_TYPE_FOOT clears mList and replaces its contents, and every non-empty result advances mPageIndex. So a full reload started by anything other than onRefresh asks for the stale page N yet replaces the list as if it were page 1. Patching each caller to reset first would be fragile. Instead, getData itself forces mParam.pageIndex to 1 for every non-footer type after initParam runs.

I also don't want to reset mPageIndex when the request goes out. A footer load still in flight would then advance from the wrong base, or a failed reload would leave the counter wrong. So I reset mPageIndex to 1 only in the success path where the non-footer branch clears the list, before the usual advance, and I drop the early reset in onRefresh. The mRequestCount check should still make stale answers drop out. The field comment needs rewording to match. A test should pin down two things: a header or other non-footer load after several footer loads requests page 1, and the following footer load requests page 2.